The bookmark list adapter and several activities still cast every findViewById result explicitly, for example to TextView. Those casts are redundant now that findViewById is generic, and they trigger lint warnings. They should go, with the views working as before.

In the bookmark adapter's getView, the Location, Description and ID TextViews are each fetched from the inflated convertView with an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They are only noise that the IDE flags as redundant. Dropping them does not change behaviour. If the layout held a different view type under those IDs, the error would still appear at runtime, just as it does with the cast, so nothing is lost.

The same cleanup belongs in the other places that use the same pattern. Those are Dialogue, Search_Activity and Download. While there, I'd also drop the needless toString() calls on values that are already Strings, such as getParent() and the query. I don't expect a new test. The check is that the project compiles against an SDK with the generic signature and that the bookmark list still fills all three fields.